The group-send list screen still sets up its empty-state placeholder through an older EmptyViewStub API that has since been renamed. It calls setEmptyType, setup, setIconResource and setTextResource, with the constants TYPE_DEFAULT, VIEW_ICON and VIEW_TEXT. Other screens, such as the quick-reply and create-group-send pages, now use the current method and constant names. This class needs to move to the same API so that it keeps compiling and behaving consistently. The placeholder must look and act the same: same icon, same filtered-versus-default hint text, and shown only when requested.

Right now the empty-state block in CustomerServiceGroupSendListBaseActivity has two branches, one for the filtered case and one for the default case. In each, when mEmptyView is still null and show is true, it finds the stub by IdRes6.emptyViewStub and picks the default type with setEmptyType. It then calls setup to inflate, sets the icon to DrawableRes7.emptyIcon and sets the text. That text is StringRes8.emptyFilteredHint in the filtered branch and getEmptyHintResId() otherwise. If the view already exists, it only refreshes the text. The rest of the codebase has moved EmptyViewStub to a different vocabulary. QuickReplyActivity now calls trySetLayoutResource with DEFAULT_LAYOUT_RES, inflateNow, and setImageResourceById with IMAGE_VIEW_ID, and CustomerServiceCreateGroupSendMsgActivity calls trySetLayoutResource with DEFAULT_LAYOUT_RES. QuickReplyActivity addresses views by IMAGE_VIEW_ID and TEXT_VIEW_ID. This class is the one that is out of step.

I'll map each old call onto its counterpart. setEmptyType(TYPE_DEFAULT) becomes trySetLayoutResource(DEFAULT_LAYOUT_RES), and setup becomes inflateNow. setIconResource(VIEW_ICON, …) becomes setImageResourceById(IMAGE_VIEW_ID, …). For the text I'll use setTextResById(TEXT_VIEW_ID, …), because both arguments here are string resource ids, not CharSequence values. QuickReplyActivity uses setTextById, but it passes values from getEmptyDescription() and similar calls, so that overload is probably not the right fit for a resource id. I still need to check that setTextResById exists on EmptyViewStub with an (int, int) signature. I'll keep the control flow exactly as it is, rather than merging the two branches into a helper. The null-and-show guard, the lazy initialization and the text-only refresh for an existing view all carry behavior, and this change is meant to be a pure rename.

Edge cases stay as they are. Asking to hide the view before it has ever been shown still never inflates it. Switching between filtered and unfiltered on an existing view still updates only the text. A test should cover both branches. It should check that the first show inflates the default layout with emptyIcon and the right hint, and that a later call with the view already present updates only the hint text. I'll also search the project for any remaining uses of the old names.